The home page's pull-to-refresh handler is written against opaque interfaces and helpers: it implements an unclear interface through a method just called `a`, and it starts its work through unclear static calls. That makes it hard to read or change. It should implement the refresh library's real `OnRefreshListener` and call the project's own helpers directly. Refresh behaviour must stay exactly as it is now.

Right now `RefreshListener` implements `g.m.a.b.b.c.f_2` and overrides `a(g.m.a.b.b.a.f_2)`. It stores the pager's current item in `owner.position`, or 0 when the pager is null. It shows loading on the activity through `BaseActivity.showLoading$default(activity, null, 1, null)`. It starts the data fetch with `gm1.c2(new FetchDataCoroutine(...), new FetchDataErrorContinuation(...), null, 4)` and then calls `loadAds()`. None of those names tell a reader what is going on. I'll switch the listener to `OnRefreshListener.onRefresh(RefreshLayout)`, call `activity.showLoading()`, and start the fetch with `ExtKt.launch`, passing a lambda that calls `FetchDataCoroutineKt.fetchData(viewModel, c)` plus the same error continuation. The sibling listeners for orders, message notifications and recommend are getting the same treatment, so everything stays consistent. I'm not adding a separate adapter that keeps the old interface. That would leave the opacity in place.

The order doesn't change: save the position, show loading if the activity is non-null, fetch, then load the ads. I need to confirm three things. The no-argument `showLoading()` must behave like the old default call. `ExtKt.launch` must match `gm1.c2`'s default dispatcher and scope. `fetchData` must exist as a suspend function with that signature. A test should check that a refresh records the pager position, or 0 without a pager. It should also check that loading appears when there is an activity, that the fetch and the ads request both run, and that a failed fetch still reaches `FetchDataErrorContinuation`.